The placement test's setup no longer fits the sample SMS VASA data. That data now seems to carry its own IO filter provider for esx-101 and to end differently. The setup still appends fresh providers for esx-101 and esx-102 after whatever provider comes last. As a result, the VVol array's vendor profile may land in the wrong provider, or in none, and esx-101 gets a duplicate IO filter provider. The test should attach the array's profile to its storage container's provider, put esx-101's IO filter profile in the existing provider, and add a provider only for esx-102.

Right now the setup edits the sample data with one string replace, anchored on the final "</provider>\n</sms>". Just before that closing tag it inserts a capabilityProfileAssociation for sc-0001 and the array2-gold resource profile. It then appends two new IOFILTERS providers, iofilter-101 and iofilter-102, each with its own vmwarevmcrypt rule. That only works if the VVol array's provider is the last one in the file and nothing already describes esx-101's IO filters. The sample data now probably has an iofilter-host-101 provider, so neither assumption holds. The association would go into the wrong provider, or be silently dropped if the anchor text is gone. String.replace gives no sign when nothing matches, which is why the failure is quiet.

I want anchors that stay inside the content they belong to. The storage container element sc-0001 sits inside the array's provider, so I'll insert the association and the array2-gold profile right before `<storageContainer id="sc-0001"`. ProfilesTest already edits the array's schema in the same data, keyed on its namespaceInfo, so both tests rely on that provider's own elements. For esx-101, I'll use replaceFirst on the opening tag of iofilter-host-101 and insert the profile right after it with "$0". For esx-102, which has no provider yet, appending one before "</sms>" is still the simplest option. Since the 101 and 102 profiles now go into different places, I'll move the shared resourceProfile call into a small ioFilters(host) helper. The old loop won't fit anymore.

There is one edge case in replaceFirst: the replacement string is read for group references. The generated profile must not contain "$" or a backslash. It currently holds only ids, namespaces and literals, so this should be fine. The regex `[^>]*>` also assumes the opening tag has no ">" in any attribute value.

What the test should pin down is unchanged. The existing wait for the vendor rule to sync, and the placement results for hosts that mount datastore-12, both show whether the inserts took effect. A missed anchor should show up as a sync timeout, not as a quietly wrong result. The comment should say that esx-101 is the sample's own provider.